The `app:swapButtons` binding on a RadioGroup misbehaves when the bound value changes. Binding true twice flips the buttons back to their first order, and binding false never restores that order. The button order should depend only on the current value: reversed when true, original when false, however many times it is rebound.

Right now `swapRadioButtons` reverses the group's children every time it is called with `swap` true, and does nothing when it is false. The comment admits this: a second true undoes the first, and false keeps whatever order is there. Data binding can call the adapter again with the same value, for example on rebinds or recomposition of the layout. So the visible order depends on how many times true has been delivered, not on the bound value. A true followed by a false leaves the buttons reversed.

I want to remember, per RadioGroup, whether it is currently swapped, and reverse only when the requested flag differs from that state, then record the new state. A WeakHashMap keyed by the group keeps this without holding views past their lifetime. A view tag would also work, but it needs an id resource. A group never seen before counts as unswapped, so an initial false is a no-op and an initial true reverses once. A test should pin down that true,true stays reversed, true,false returns to the original order, and false alone leaves the order untouched.